The Compose UI code calls the same shared helpers under several different names. Text is drawn through both TextUi.text and TextComposables.text. Spacers go through SpacerUtil.spacer in some places and Spacers.spacer in others. String resources are read via ResourceText.stringResource, StringResources.get or StringResources.getString depending on the file. ScoreComposables mixes these within a single class. The goal is one name per helper used consistently across the screens, so readers and maintainers stop guessing which alias to use. Rendered output and composition behaviour must stay unchanged.

Right now ScoreComposables renders text through two spellings. The chip label and the innings-row label go through TextUi.text. The dot-labelled code and the legend label next to it already use TextComposables.text. The gaps after the dot and after the legend marker use SpacerUtil.spacer. The bowler dialog title is chosen from three branches (opening bowler, next bowler, change bowler) and each branch resolves its string with ResourceText.stringResource. Elsewhere in the project the same jobs are done by StringResources under the names get and getString. Nothing is broken functionally. The problem is that equivalent helpers live under several names, so every call site makes people stop and check whether the aliases really are the same thing.

I'm picking TextComposables.text, Spacers.spacer and StringResources.stringResource as the canonical names. TextComposables already dominates this file. StringResources is already the class other screens use for strings. stringResource matches the familiar Compose vocabulary better than get or getString. I could instead keep the older aliases and delete the newer ones, but that would mean touching more call sites and would move away from the naming most of the UI already follows.

The change has to be purely mechanical. Each call keeps its exact argument list: the same text, modifier, colour, font weight, max-lines value, typography, composer, and the trailing $changed and $default masks. For the bowler-title branches, the replaceable group keys and the startReplaceableGroup/endReplaceableGroup pairing must stay untouched. Those keys identify each branch's group for recomposition, and only the callee name should change. The same applies to the spacer calls: the 5.0F width modifier is passed through as before, and the composer stays the first argument.

Before I rename anything, I need to confirm that each pair of names really does the same thing. TextUi.text must take the same parameter layout and defaults-mask semantics as TextComposables.text. Otherwise masks like 53210 or 55256 would select different defaults. SpacerUtil.spacer and Spacers.spacer need the same parameter order. ResourceText.stringResource, StringResources.get and StringResources.getString must all return the same string for a resource id. StringResources.format, which the rain screen uses, is a separate helper and stays as it is.

The other screens get the same treatment. The update dialog's "Later" label, the scoreboard header and in-progress fallback, the watch scan label, the batsman and bowler header rows, and the end-of-match and rain-rule texts all switch from get or getString to stringResource. Once no callers remain, the old aliases can probably be removed so they don't come back. I still need to grep the rest of the project for leftover uses of TextUi, SpacerUtil, ResourceText, StringResources.get and StringResources.getString before deleting anything.

For tests, the existing UI tests that look up tagged nodes such as scoreboard_back, rain_preview_text and the end_winner options should pass unchanged. A useful check is the bowler dialog title for all three states. It should show the opening-bowler text when a next bowler is needed and no legal balls have been bowled. It should show the next-bowler text when a next bowler is needed otherwise. It should show the change-bowler text in every other case. The chip label should keep its bold weight, the innings-row label its bold weight when isBold is set, and both their single-line limits.